Item sizing in the photo filter list, and in several other grids and adapters, relies on an obscure helper from an internal Google ads package. Depending on that unrelated internal class is fragile and unclear. The app should compute these sizes with plain, readable arithmetic that gives the same results.

Right now `PhotoFilterAdapter` sets `itemSize` once at construction by calling `Ts.g(spacingPx, 4, screenWidth, 5)`, which is imported from `com.google.android.gms.internal.ads`. The name says nothing, and an internal ads class can change or vanish without notice. The same helper turns up at many sizing sites: `BlurOptionAdapter`, `FileListAdapter`, `BucketAdapter`, `BucketChipAdapter`, `GalleryAdapter`, `MediaViewHolder`, `WatermarkAdapter`, `FilterPanel2`, `PhotoAdjustAdapter`, `EditorViewModel` and `MaterialManagementActivity`. I read it as: take the screen width, subtract the gap size times the gap count, then divide by the column count. So here that is `(screenWidth - spacingPx * 4) / 5`.

I am inlining that expression rather than writing a shared helper of my own. It is short, and each call site already has its own gap and column counts, for example 4 and 5 here but 6 and 5 elsewhere. I also drop the import in every file. The division must stay integer division so the truncation matches what the helper probably did. A very narrow width could still give a small or negative size, and that behaviour does not change. A test should check that `itemSize` equals the screen width minus four spacings, divided by five, truncated, for a few widths and spacings.